The user socket methods are named follow and unfollow, but they actually send the VisitStopped and VisitStarted activity states. The chat socket methods have the same kind of mismatch. Callers read as if a profile visit follows or unfollows someone. The methods should carry names that match what they send.

In UserSocketEvents, follow sends ActivityState.VisitStopped and unfollow sends ActivityState.VisitStarted. Each sends the userId payload and turns the reply into a Completable. ProfileViewModel calls unfollow when it reports a visit start and follow inside sendVisitStopped, so the names contradict the behaviour. ChatSocketEvents has the same problem: markConversationRead sends StartTyping and deleteConversation sends StopTyping. The bodies are correct. Only the names are misleading, so I rename the methods rather than swap the ActivityState values.

The renames are sendVisitStopped and sendVisitStarted for users, and sendTypingStarted and sendTypingStopped for chat. The interfaces UserFollowEventSource and ChatEventSource change with them, along with the KDoc that refers to the old names. ChatEventSource's parameter becomes chatId. Every caller needs updating. I know about the ProfileViewModel call sites, and I still need to search for chat callers and any test fakes. Behaviour does not change, so a test only has to confirm that each method still sends its ActivityState with the given id.